Data series drawn in the graph widget do not line up with their own settings. When a horizontal offset is set, hovering and bar drawing move the samples the opposite way from the stroke view. The stroked line appears one sample out of place, and it ignores the vertical gain, so scaling a series does not change its line. I want the X offset applied the same way everywhere, the line aligned with its samples, and Y gain honoured in the stroke, so that the tooltip, bars and line all agree.

The data painter maps a data x to a sample index in two places. One is `describe`, which builds the hover text. The other is the per-pixel bar loop, which computes both `index` and `nextIndex`. Both use `Math.floor(x + mOffsetX)`, so a positive offset moves the samples left. The intended meaning is that sample i sits at i + offsetX, which moves the series right with the offset. I am flipping the sign to `x - mOffsetX` in all three floor calls so they share one convention. The comment in `describe` also needs correcting to say i + offsetX up to i + 1 + offsetX. I am changing every use together because fixing only one would leave the hover text describing a different sample than the bar under the cursor. The existing bounds checks still guard index < 0 and index ≥ mData.length, and `nextIndex` is still clamped to `mData.length`, so large offsets just yield empty text or skipped columns.

In `paintStroke` the x counter starts at -1. The loop probably advances it once per sample, so the first sample lands one unit left of where the bars put it. Starting it at 0 should bring the line in line with sample 0. I will check how x becomes `xp` to make sure the offset is applied there consistently too. The y value is mapped with `yToPixel(d + mOffsetY)`, which skips the gain. I will use `d * getYGain() + mOffsetY`, with gain applied before offset, and keep the `pinToRange` clamp to the widget height.

Tests should set a non-zero offsetX and check that `describe` names the sample at floor(x - offsetX). They should also check that the first stroke point matches sample 0's bar column, and that a gain of 2 doubles the stroke's displacement.